The limit of nine attached images or videos is written as a bare literal in many activities and adapters: capture handlers, the add-cell hiding in publish grids, and the gallery selection check. Changing the limit means hunting down every copy. We want a single shared definition so the limit stays consistent everywhere.

In this registration activity's onActivityResult, the TAKE_PICTURE case adds a new BimpModel only when Bimp.drr.size() is below 9 and the result is RESULT_OK. The same literal 9 appears in several other places. ShowImageActivity and ShowImageActivity0 use it for photo capture, and ProfileHomeActivity does too. The publish activities use it both for video capture and for the `position == 9` check that hides the add cell. ShowImageAdapter uses it in its selection check, which tests `>= 9`. These copies are independent, so if one changes and another doesn't, the grid and the capture path disagree.

I'll point all of them at one constant in the existing config.Constants class and import it in each file. I'll keep every comparison operator exactly as it is, so behavior is unchanged as long as the constant is 9. A test should confirm that a capture is dropped once the list reaches the limit and accepted one below it. Some comments still say "9" and probably need a look.